The rates interactor passes its arguments to the shared data-loading helper by position. With the base data-source types being reworked, this is fragile and may no longer compile or bind correctly. Both rate calls should keep their meaning: all-rates with cache and refresh, pair rates remote-only.

Right now getAllRates hands getData four positional arguments: remote source, local source, refresh flag, request. getRatesPair does the same with null for the local source and false for the refresh flag, and spells out the type arguments RatesPairRequestDto and RatesPairModel. The remote data sources are being reworked alongside: request now takes a nullable dto, mappers are reached through INSTANCE, BaseRemoteDataSource gets explicit generics, and BaseFlowUseCase's generics are swapped so that both put the input type first. So getData's parameter list is probably moving too, and a positional call could bind to the wrong slot or fail to compile.

I'll name every argument: remote, local, forceLoadData and request. For the pair call I'll pass only remote and request and drop the explicit null and false. That relies on getData giving local and forceLoadData defaults of null and false, which I still need to confirm in the helper. Tests should check that the pair request never reads a local source, and that forceRefresh still reaches getData's refresh flag for all-rates.